The static constants on SettingsLambda carry names that have nothing to do with the body their index selects. The class comment even tells readers to ignore the names and go by the index. The one that points to the account divider is called accountItem, the about header is guestItem, and the shared button helper is named after only one of the buttons it serves. Anyone wiring up a settings list item has to look up each index to learn what they will get. I want every constant, and the shared button helper, named for what it actually renders, so that the names can be trusted.

SettingsLambda is one Function3 whose public final index picks a body inside invoke. Several indexes go through a shared helper that switches on index again. The static instances are only labels for those indexes, and the class comment warns that the labels are not checked against the bodies. Going by SettingSingletons, which comments each fixed item with its index, the mismatch is plain. Index 18 is a divider but is called accountItem. Index 23 is the account header but is called signInItem. Index 22 is a divider but is called spacerItem40. Index 26 is the help header, 25 another divider, 19 the about-this-app header, 17 an 80 dp spacer and 24 the guest's account row. None of their current names say any of that.

The underlying cause is that the names were handed out without reference to the bodies, so the index is the only reliable description. Fixing the names is cheaper and clearer than adding more comments at each use site. SettingSingletons already needs a comment per item just to explain what it holds. I could instead split the lambda into separate classes per body, but that would change how the bodies are constructed and dispatched for no behavioural gain. A rename leaves invoke, the helpers and every index untouched.

The new names follow the body. Index 18 becomes accountDivider, 25 aboutDivider, 22 helpDivider. Index 23 becomes accountHeader, 26 helpHeader and 19 aboutHeader. Index 21 becomes commonHeader, 17 listSpacerItem80 and 24 guestAccountItem. Index 20 takes spacerItem40, index 0 becomes applySlotChanges and index 28 nullBody. Indexes 4 and 5 appear to share an empty-entry body, so they become emptyEntryContent and emptyEntryContent2. Index 27 goes through the button helper's default branch, so it gets a button name, cancelButton, next to the other button constants. The constants that already fit, such as closeButton, saveButton, skipSlots and topAppBar, keep their names and indexes.

The helper that indexes 6 to 14 and 27 reach is called outlinedShareButton. That is also the name of the constant for index 6, so the method looks as if it serves one button when it serves all of them. I'll rename it to buttonContent and update the call in invoke. Its comment already describes all the branches, so it stays as it is. The class comment changes from "go by the index" to saying that each constant is named for its body.

The edge case I need to watch is spacerItem40. It currently means index 22 and will mean index 20. A caller still using it for 22 would compile cleanly but get a different body. So I can't rely on the compiler alone here. I have to find every use of spacerItem40 and of each old name across the project and re-point them. SettingSingletons is the obvious consumer: eight of its fixed items move to the new names with the same indexes. Any other references still need a look.

A test should check that each fixed item in SettingSingletons is built from a SettingsLambda whose index matches its comment. That means 16, 18, 23, 22, 26, 25, 19, 17 and 24 in order. It should also check that spacerItem40.index is 20 and helpDivider.index is 22, so the reused name cannot silently slip back.